The library view model's names no longer say what they hold. The id of the last played channel is stored under a "selected group" name. The match-list loading flag is called "live loading". The settings and attach-job fields are misnamed too. Anyone reading the channel list, player or live-scores code is misled about what these values mean. The names should describe what the values actually are, with no change in behaviour.

Today every channel tap, whether from the movies placeholder button, the channel action handlers or the select callbacks, calls `selectGroupId(channel.id)`. It writes a channel id into `_selectedGroupId`. ChannelListScreen then looks that value up through `IptvChannelRegistry.byId` to get `lastChannelUrl`, and PlayerScreen already binds it to a local called `lastChannelId`. So the value is a last-channel id, never a group id, and the old name invites someone to feed it a real group id. Likewise `liveLoading` only drives the live-scores pull-to-refresh next to `matchesState` and `matchesErrorState`. I rename these to `lastChannelId`/`selectChannelId` and `matchesLoading`. In the view model I also rename `credentialsJob` to `attachJob`, since it holds the VOD/series attach launch, and `appSettingsFlow` to `appSettings`.

This is a pure rename, so nothing the user sees should change. The risk is a missed caller. Every reference to the old names has to move together: the three in this file, PlayerScreen, ChannelActions, ChannelSelectCallback, and possibly other files that still need a look. Anything that writes `_liveLoading` or `_selectedGroupId` directly also has to follow. A test could check that selecting a channel updates `lastChannelId` and that the channel list resolves the stream URL from it.